The WebSocket manager still imports AccountManager from the old live module package and logs through the ads package's Logger. Other parts of the app now take both from their shared homes, the core base package for the account manager and the util package for logging. The class should follow the same layout so that every module uses one account manager and one logging entry point. Behaviour must not change.

Today WebSocketManager pulls AccountManager from app.live.base and calls Logger.log from app.ads in three places. The first logs each raw frame under TAG before routing. The second logs "回调是空的" under the "logN" tag when no success emitter is registered. The third logs the exception message in the catch block that drops malformed frames. Related classes such as LiveRoomFragment, ConversionAdapter, ProductSpecPopup and LivePlayerActivity are moving to app.core.base.AccountManager and app.util.LogUtils. If this class is left behind, it keeps depending on the old live and ads copies.

The fix is a rename only. I swap the two imports and point each Logger.log call at LogUtils.log, keeping the same tag and message arguments. Routing, ping/pong handling and emitter callbacks stay as they are. I assume LogUtils.log takes the same (tag, message) pair, which the other callers suggest. I also need to check that app.core.base.AccountManager has the members this class uses, and that nothing else here still depends on the old packages. No new logic needs a test. A build of the module, plus a smoke check that frames are still logged and routed, should be enough.